Two problems come from the extra-folder scanning. First, resource pack ids are built from the file name alone. Two zips with the same name in different subfolders get the same id, so one of them can be lost. Second, the quiet mod locator offers jars sitting directly in the mods folder. Forge already loads those itself, so they are seen twice. Only jars in direct subfolders should be offered. Also, an I/O failure part-way through either directory walk should be logged rather than escape.

Right now the resource pack scan builds each id as "extra_" plus the lowercased file name, with everything outside a-z, 0-9 and underscore stripped. "sub/My Pack!.zip" and a top-level "My Pack!.zip" therefore collide. I'll build the id from the path relative to the resourcepacks directory, normalised the same way. Separators get stripped too, so "sub/My Pack!.zip" becomes extra_submypackzip. A top-level "Good.zip" keeps extra_goodzip, so existing top-level packs don't change id. Paths that differ only in dropped characters can still collide, and the comment should say "paths" rather than "names".

The mod locator walks the mods folder to depth 2 and drops only the root and non-jars. That means a.jar at the top level is offered even though Forge loads it already. I'll add a filter that drops any path whose parent is the mods directory itself, and update the comment to match. Files.walk streams lazily, so an unreadable directory surfaces as UncheckedIOException during forEach. The existing catch only handles IOException. In both places I'll also catch UncheckedIOException and log it, so the result built so far is still returned or offered.

The tests need updating. The resource test should expect extra_goodzip and extra_submypackzip and compare only id and title. The locator test should expect just sub/b.jar, with a.jar and sub/deeper/c.jar excluded. The broken jar moves into sub/ so it still exercises the skip-broken path now that top-level jars are filtered out. The initial empty-scan assertions can go.